Pulling down to refresh the search results list does not go back to the first page. After the user has loaded more, a refresh re-requests whatever page they had reached, not page 1. That leaves stale or missing results at the top. Refresh should always reload from the first page.

Today the refresh listener on the search list calls getData(REFRESH_TYPE) and nothing else. getData starts from pageCode, and only for LOAD_MORE does it increment the page. So a refresh requests the current pageCode, which is 2 or higher once the user has paged forward. The cause is that pageCode is never reset when a refresh starts.

The smallest fix is to set pageCode to 1 in onRefresh, just before getData runs. I'd rather not special-case REFRESH_TYPE inside getData, since the reset belongs to the refresh action itself. That way later load-more calls also count from page 1 again. The comment in getData that describes refresh should be updated to match.

I still need to check whether the success callback writes pageCode back in a way that conflicts with this. A test should pin down two cases: after loading more, a refresh requests page 1, and the next load-more requests page 2.